On the discussion screens, a failed server request shows the user nothing. When a request fails, for example because the login session has expired, the error goes to a handler that does nothing, so taps appear to be ignored. In some cases a progress tip or pending state stays on screen. Two malformed replies also cause crashes: a reply whose body has no data member, and a reply whose body cannot be read at all. Every failure should show the server's error message, close any pending state, and never crash. An expired session, for instance, should show a prompt to log in again.

The presenter's subscribers fill in onNext, but several of their onApiError overrides are empty. An ApiException is swallowed and the view is never told. The subscriber that handles codes 0 and 2, calling removeDiscussMessage on 0, also calls cancelDiscuss on completion. An error skips completion, so cancelDiscuss never runs and the discuss state is left open. Another subscriber's error path leaves the discuss tip showing. For an expired session this means the user taps and nothing visible happens.

The fix is to pass e.getMessage() to view.updateDiscussMessage in each empty onApiError, since that is the view's existing way to show a message. Where the success path also tears down UI state, the error path must do the same. So the subscriber that calls cancelDiscuss gets cancelDiscuss, and the one that owns the tip gets hideDiscussTip. The others only need the message. I am not adding a new view method. The behaviour the session test expects, a dialog reading "登录已过期，请重新登录", probably comes from how the view shows that message or from the exception text, which I still need to check. I also update the comment in the 0/2 subscriber so it says cancelDiscuss now runs after an error too.

There are two crash paths. The response pre-processor calls get("data").toString() on the body without checking, and get returns null when the member is missing. Guarding with has("data") keeps the empty-string stripping for replies that carry data and leaves other replies alone. A reply with no body object at all will still throw, and the comment should say exactly that. In the list subscriber, body is parsed inside a try that catches IOException and only prints the stack trace. After a failed read, body is probably still null, and the code below dereferences it to pass the list to the view. Returning early when body is null avoids that. gson can also yield null for an empty string, and the same guard covers that case.

A test should open the discussion activity with a valid session and wait for the list adapter to load. It should then delete the session from the stub store, tap the my-messages control, and check that an AlertDialog appears showing the re-login message. Further tests could cover a reply body without data and an unreadable list body, checking that neither crashes.